The entry-refresh code talks to the utility library through calls whose names say nothing: a single-letter class `c` with a method `a()`, a class called `aj`, and `NetworkUtils.a()`. Nobody can tell what they do, and they are likely to break whenever the library changes. I want the refresher, and the related failover and network-cache code, to use the library's normal, readable API for three things: foreground/background state, the application context, and connectivity checks. Behaviour should stay as it is now.

Right now the refresher reads its initial `inForeground` value from `com.blankj.utilcode.util.c.a()`. It registers an anonymous `aj.c` listener whose callbacks `a` and `b` do two things: they set or clear the flag, and on foreground they post `onForegroundTick` to `mainHandler`. `registerNetworkCallback` gets the `ConnectivityManager` from `aj.a()`. `isNetworkAvailable` calls `NetworkUtils.a()`. What those names mean is unclear without digging into the library. I'll move each call to the library's descriptive equivalent: `AppUtils.isAppForeground`, `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener` implementing `onForeground`/`onBackground`, `Utils.getApp()`, and `NetworkUtils.isConnected()`. I'm not wrapping these in a helper of our own, because only a few places use them and the library names already read clearly.

The surrounding `try`/`catch Throwable` blocks stay as they are. A failed connectivity check still counts as online, and a failed listener registration still won't crash initialisation. I need to check that `onForeground` really maps to the old `a` and `onBackground` to the old `b`; swapping them would invert the flag. The same renames apply to `ApiHostFailover.isNetworkAvailable` and to both `aj.a()` uses in `NetBlockCache`. Other callers of these names probably exist and still need a search. A test should cover three things: going to foreground sets `inForeground` and triggers one foreground tick; going to background clears the flag; and `isNetworkAvailable` returns true when the check throws.